Entering a challenge level should open its story slides first: the player taps through them and then plays. Right now the story overlay belongs to the gameplay screen class, while the level itself is driven by the game engine. The story therefore does not appear reliably where levels actually run. Easy level 1 should open in the story state, step through its slides on "next", and then move to normal play, with the overlay owned by the component that runs the level.

Today GameplayScreen keeps its own overlayScreen, an IntroScreen built from GameConstants.stateIcons. When changeState enters state 5 it resets, loads and starts that overlay, and the paint, keyPressed, pointerPressed, pointerDragged and pointerReleased handlers each pass state 5 on to it. Meanwhile the engine already has its own in-game status 5, and its branch for that status does nothing. So the overlay sits on the wrong side of that split: the engine, which drives the level, has nothing to show in state 5.

I am moving the overlay into the engine rather than wiring the engine back to GameplayScreen's copy. Two objects both reacting to state 5 would draw twice and consume the same input twice, and the engine is where the level number and mode are known. In GameplayScreen I delete the field and every state-5 dispatch. I keep the `newState == 5` branch in changeState but leave it empty, which is harmless. Because the paint and keyPressed cases for 5 go away, state 5 now falls through to whatever those switches do by default, and I still need to check that this is benign. On the engine side, status 5 needs the full set: setup on entry, then paint, key, press, drag and release. The overlay's menu handler should advance a slide on "next" and finish on "skip", which returns the engine to play.

A test should start Easy level 1 from the main menu and assert that in-game status is 5 in level mode at level index 0. It should tap "next" through the slides with the status still 5 before each tap, then wait for status 0.